In the inquiry list, the "全车配件类" (whole-vehicle parts) count grows each time a group row is redrawn, for example while scrolling or expanding. That inflated count is passed on to the shop list screen. The count should reflect each group only once. Separately, child lookups should return the group's inquiry items rather than its shops.

Right now getGroupView appends the current InquiryFormsModel to type1 in the "全车配件类" branch every time the group is bound. ExpandableListView rebinds group views constantly, on scroll, on expand or collapse, and after notifyDataSetChanged. So type1 picks up duplicates, and type1.size(), which goes to showShopListActivityType, drifts upward. A contains check before adding keeps one entry per model, using whatever equality InquiryFormsModel has. That is probably reference identity, which is fine here because the same list objects are bound each time. I am not moving the collection into setDatas or resetting it there. The comment on the field says setDatas does not reset these lists, and I want to keep the fix narrow. I'll update that comment to say type1 is deduplicated.

getChild currently indexes getRfqShops(), but the children are presumably inquiry items, so I'm pointing it at getRfqItems(). I still need to check that getChildrenCount uses the same list. A test should bind the same group repeatedly and assert that type1.size() stays at 1, and check that getChild returns the matching rfq item.